The view-binding classes hold the clickable views they attach listeners to in private fields named only by a long number, such as view2131296703. Someone reading CourseListActivity_ViewBinding, or any of the similar binding classes, cannot tell which field holds the back button and which holds the sort, filter or classification layout. That makes unbind() hard to check, because every setOnClickListener(null) call has to be matched to a view by hand. These fields should have names that say which view they hold. Behaviour should stay exactly as it is.

In CourseListActivity_ViewBinding the constructor looks up four clickable views: R.id.courseList_title_back, R.id.classification_layout, R.id.sort_layout and R.id.filter_layout. It casts each one into its target field, keeps a reference to it in a private View field, and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields. It then calls setOnClickListener(null) on each stored view and nulls the stored field. Those four private fields are named view2131296750, view2131296703, view2131298494 and view2131297206. The number tells a reader nothing. The only way to pair a field with its view is to find the assignment that follows each findRequiredView call.

The behaviour is fine. The problem is readability, and it is also a quiet risk. If someone edits unbind() and detaches the wrong numbered field, or forgets one, nothing in the names gives the mistake away. I want each field named after the view it holds. The names follow the resource id or the target field: courseListTitleBackView, classificationLayoutView, sortLayoutView and filterLayoutView. The "View" suffix keeps each one apart from the target's own field of the same base name, such as target.sortLayout.

Another approach would be to drop the private fields and detach the listeners through the target's fields, since target.courseListTitleBack and the three layouts already point to the same views. I am not doing that. unbind() nulls the target fields before it detaches the listeners, so that order would have to change. Some of the other binding classes also bind a click method with no field at all, for example "method 'onViewClicked'" on my_course_back or iv_back. In those classes the private field is the only reference left. Keeping the private fields and only renaming them changes nothing about order or lifetime.

This is a rename and nothing else. The declarations, the assignments in the constructor and the paired setOnClickListener(null) and null-out lines in unbind() all have to change together. The order of detaching stays the same: the title back view first, then classification, sort and filter. The same rename goes through the other binding classes. MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity, ForgetPwdFragmentOne, ExamPhotoActivity and TeacherListAct each have a single numbered field. Those get names like myCourseBackView, examIKnowView, ivBackView and backView. Two classes can both use backView because each field is private to its own class. I still need to search the project for any other view21… fields, and for any code that reaches these fields from outside, such as reflection or tests. The fields are private, so that is unlikely.

Because behaviour does not change, a test should pin down that it really stays the same. Bind a CourseListActivity layout and click each of the four views: onViewClicked should be called with the right view. After unbind(), each view should have no click listener. A second unbind() should still throw "Bindings already cleared." Compiling the project also confirms that no use of an old field name was missed.